Shared-preference keys and intent-extra keys are written as string literals, such as "preffilter" and "stock_liste_voitures", repeated across several classes. A typo in any one copy quietly breaks persistence or data passing. These keys should be defined once and shared by every reader and writer.

ListFilters reads its filter map with preferences.getString("preffilter", FAIL_RECUP) and writes it back with prefsEditor.putString("preffilter", json). The read and the write match only because the two literals happen to be spelled the same. The same pattern repeats elsewhere: ListeLoved uses "stock_list_loved", the car list and detail screens share "stock_liste_voitures", and intent extras such as "intent_carID_for_images" are written by one activity and read by another. ActivityPopupFull even has a comment warning that the caller's spelling must match exactly. I want both sides of every key to come from named constants in the existing Constants class, grouped as Constants.Preferences and Constants.Intents. For ListFilters that means Constants.Preferences.pref_ListFilter.

The stored string values must not change. If they did, filters and favourites already saved on users' devices would be lost after an update, and FAIL_RECUP would send ListFilters into setFull(). This holds even for odd spellings like "intent_iamge_url", and I still need to check that the renamed "stockpub" constant keeps that value. Files that don't yet import utils.Constants need the import. A test should save filters, load them again, and get the same map back, and a key mismatch should show up as a compile error.